The `dialogSelectOption` method, which exists in several of the call-related activities, takes its phone number through a parameter named `Number`. The capitalised name looks like a type. Expressions such as `Number.replaceAll(...)` read like a static call on `java.lang.Number`. The name also clashes with the `str` prefix used for neighbouring locals such as `strReplaceNumber`. I want that parameter to follow the project's naming convention everywhere this method appears. Calls must behave exactly as before: same routing, same `#` handling in `tel:` URIs, same result values. The only goal is that readers stop misreading the code.

Each activity has a `dialogSelectOption(final String Number)`. It asks `NetworkCheck.isNetworkChecked` for a flag and branches on it, with codes such as "5" and "7", and on a `con` choice. Some paths place a native call. They build a `tel:` URI from `Number.replaceAll("#", "%23")`, because an unescaped '#' would start the URI fragment and cut the number off. Other paths hand the raw `Number` to `Receiver.getInstance().engine().StartCall(0, Number, false)` and set `result` to false when that returns false. Many of these uses sit inside anonymous `DialogInterface.OnClickListener` callbacks, which is why the parameter is `final`.

The problem is the name alone. `Number` is capitalised like a class. Java accepts it because a variable takes precedence over a type name in expression context. Even so, `Number.replaceAll` looks at first glance like a call on `java.lang.Number`. Locals in these same methods use a `str` prefix, such as `strReplaceNumber`, so the parameter also stands out against its neighbours.

I'm renaming it to `strNumber`. That matches the existing `strReplaceNumber` and the prefix style the surrounding code already uses. A plain lowercase `number` would also fix the type-like look, but it would be a third style next to `strReplaceNumber`. These methods are clearly copies of each other across activities, and I'm tempted to fold them into one shared helper. That would be a behavioural refactor with its own risk, though, and the branches differ in small ways between files. For example, some failure paths show the `WrongNumber` toast and some don't. I'm keeping this to a rename so those differences stay exactly as they are. The parameter stays `final` because the inner listeners still capture it.

Renaming a parameter does not change the method's signature for callers, since Java binds arguments by position. Call sites therefore need no edits. What needs care is catching every reference, including those buried several levels deep inside listener bodies. If I missed one, the name would fall back to meaning the `java.lang.Number` type. `Number.replaceAll` or passing `Number` as a string would then fail to compile rather than silently change behaviour, so the compiler backs up the rename. Log lines like "born Number1 = " keep their literal text and only the variable concatenated onto them changes. Javadoc that mentions the parameter, as in the dialer, should name `strNumber` so the docs stay accurate.

The same method exists in the dialer, the call log, the contacts view and this calls view, and probably in other activities too. I'll search the project for every `dialogSelectOption(final String Number)` and rename them all together, so the convention doesn't end up half applied. Any comments that explain the `%23` encoding stay as they are, because the behaviour they describe doesn't change.

Tests should pin down that nothing observable moved. A number containing '#' such as "*123#" should still produce an `ACTION_CALL` intent for "tel:*123%23". The engine's `StartCall` should receive the original unencoded string with account 0 and `false`. When `StartCall` returns false, `dialogSelectOption` should still report false, and the paths that showed the `WrongNumber` toast should still show it. When `engine()` is null, no call should be started and `result` should keep its current value.